The download database helper and several other managers query greenDAO through calls with single-letter names such as `a`, `b` and `d`. These names are cryptic, and they probably do not resolve against the standard greenDAO query builder the project builds with. Nobody can tell from reading which call filters, which sorts, or in which direction. The queries should use the library's ordinary public query-builder API. Each query must still filter, order and return rows exactly as it does today.

In this helper, `queryAll` ends its query builder with `d()`. `queryFinished` chains `b(DownloadTime)` and then `d()`, and `queryUnfinished` chains `a(new Property[]{DownloadTime})` and then `d()`. The task-existence check uses `a(TaskId.a(taskId))` and then `d()`. From context, `d()` returns the result list, `b` sorts descending and `Property.a` builds an equality condition. The overloaded `a` is either an ascending sort or a where clause, depending on whether it gets a Property array or a condition. That overload is the riskiest part to read, so I map every call by its argument type.

So `d()` becomes `list()` and `b` becomes `orderDesc`. The `a` with a Property array becomes `orderAsc`, the `a` with a condition becomes `where`, and `Property.a` becomes `eq`. I could keep the short names behind a small adapter class. That would preserve the unreadable calls and add a layer for no gain, so I rename the calls in place. Everything else stays as it is: the `removeMissing` filtering, the null and size checks, and the early `return true` before the task query. Finished downloads must stay newest-first and unfinished ones oldest-first.

The same renaming is needed wherever these calls appear. `NotificationAppManager` needs it, including its multi-condition `where` and chained desc-then-asc ordering. In `MemoryCleaner`, the unfiltered memory query, `Index.eq(4)` and `PIndex.eq(4)` (once combined with `PackageName.eq`) are the cases to convert. `BookmarkManager` also needs its condition import changed to `WhereCondition.StringCondition` and the `columnName` field. There are probably more call sites in other files that still need a look. Tests should check that:
- `queryFinished` orders by DownloadTime descending;
- `queryUnfinished` orders it ascending;
- the task-ID check returns true for a stored ID and false otherwise;
- `queryAll` returns the stored rows minus those that `removeMissing` drops.